When the system recreates a user's video list fragment, for example after process death or a configuration change, it loses which user it was showing. Its list then loads for the wrong user. The fragment should keep the user id across recreation, the same way the game video list keeps its game id.

Today the static factory for UserVideoListFragment only calls setUserId and setHasMoreData on the new instance. Those values live only in instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so userId falls back to its field default. initData then calls super.initData, which probably triggers loading with that wrong id. The fix is to store the id in the arguments in the factory. initData then reads it back before calling super, so the restored value is in place before any load.

I use getInt("user_id", userId) so the current field value stays the default when the key is absent. That covers fragments built some other way that only call setUserId. It matches VideoChoiceFragment, which is getting the same treatment for its game id.

hasMoreData still lives only in a field. Whether it also needs to survive recreation still needs a look.

A test should recreate the fragment through the factory and then through a state restore, and check that the id used for loading equals the original user id.